The table code generator does not work against PostgreSQL. PostgreSQL stores unquoted identifiers in lower case. The generator asks the metadata for the configured schema name exactly as given, so it finds no tables there. Where it does find tables, the table and column names come back in lower case. We want the generator to find the tables on a lower-case-storing database. It should emit the same upper-case table and column names it emits for Oracle-style databases, so the generated TableDefs stay consistent across databases.

Right now the generator opens a connection from FlexLocalConnectionPool and takes its DatabaseMetaData. It queries tables, primary keys and columns using mSchemaName as configured, and it passes table names to later metadata calls exactly as they come back. On a database that folds unquoted names to lower case, an upper-case schema name matches nothing. Even with a matching schema, getPrimaryKeys and getColumns return lower-case COLUMN_NAME values, so the generated TableDef and row classes would hold lower-case names. I ask the metadata itself through storesLowerCaseIdentifiers(), not by checking the vendor name, and when it reports true I lower-case mSchemaName before any lookups. I still pass the table name to getPrimaryKeys and getColumns exactly as returned, because those calls need the stored case.

Only at the output boundary do I normalize to upper case. The table name goes upper-cased into generateTableDefFile, and primary-key and column names are upper-cased as they are read. This keeps generated code the same whatever the database, and it keeps pkColumns and the column names comparable, since both are folded the same way. Quoted mixed-case identifiers would lose their case, but that is probably acceptable for this schema. Elsewhere, QueryCriteriaGenerator no longer hard-codes an "FD." prefix; it uses the table def's own schema name instead. A test should generate a TableDef for a known table on a lower-case-storing database and check that it has upper-case table, column and key names.